When the same product is in the carts of two shops (installations), changing its quantity in one shop's cart also changes it in the other. Setting a quantity should only touch the cart of the shop being edited, so that multi-shop carts stay independent.

Right now `updateCartItem(skuId, quantity)` runs an UPDATE filtered only on `sku_id`. Every row for that SKU gets rewritten, whatever its `installation_id`. The upsert-style `updateCartItem(cartItem)` relies on it, and so do the decrease path and the cash register's quantity submit. Because the update matches rows in every shop, the row count is nonzero and the insert fallback is skipped even when the current shop has no row. I'll add a protected query that also filters on `installation_id`. Those internal callers will go through it. The cash register will call the CartItem overload with `currentInstId`. I'm leaving the public SKU-only method in place for now. Any other callers of it probably still need a look.

While I'm in here, several query annotations use parameter names that don't match the method signatures: `:name`, `:skuId` on `productId`/`productKeyId`, and `:variantId`. `replaceCartItem` also never sets the quantity it receives. I'll fix those bindings as well. The test puts the same SKU in two shops' carts, sets one to 5.0, and checks the other stays at 1.0.